The name PictureHolder now belongs to a new interface for things that carry a Picture. View holders that only expose their bound picture View should no longer claim that name, so the two roles stay distinct. SocialPostProductCandidateViewHolder should expose its picture view under a clearly separate contract.

SocialPostProductCandidateViewHolder implements PictureHolder, and its getPictureView override returns the bound PictureView from holder.pictureView as a plain View. PictureHolder is now taken by a new interface whose only method is getPicture, returning a Picture. That means "holder" now means something that carries a picture model. It no longer means something that owns a picture view. If this class kept implementing PictureHolder, it would have to provide getPicture, and its getPictureView override would no longer match any member of that interface.

I'm moving the class to PictureViewOwner, which describes what the class actually offers. I'm not adding getPicture, because this view holder has no Picture model to hand out. The method body and its cast stay as they are, and I'm updating the comment to name the new interface. PictureViewOwner itself, and every caller that used the old name to reach getPictureView, probably still need a look. A test should confirm that getPictureView still returns the same bound picture view.